The Math.round example in the round fragment declares `int x = 99.75;`. That line does not compile in Java, so learners copying the sample get an error. The example should use a valid declaration that still rounds 99.75 to 100.

The `round` fragment builds its Java sample as a concatenated string, and the same sample text appears twice in the class. It is probably once for on-screen display and once for copying or sharing. Both copies declare `int x = 99.75;`, which is a lossy conversion from double to int and fails to compile. That defeats the comment "Rounds 99.75 to 100". The fix is to declare `x` as `double`. Then `Math.round(x)` uses the double overload and returns a long of 100, matching the comment.

I could use a `float` literal like `99.75f` instead. But `double` is the natural type for a plain decimal literal and needs no suffix, so it keeps the sample simple. Both string copies must change the same way so the displayed and copied code agree. Other fragments with similar samples probably deserve a check for the same mistake. A test, if any, should check that the sample string contains `double x = 99.75;` and no longer contains the `int` declaration.